Screens still get and save the current user through the general DaoProvider singleton methods, while other entities already go through their own DAOs, for example the draft DAO. User access should go through the user DAO like every other entity, so that data access is uniform across the app.

Right now EditGenderActivity re-reads the user on each onResume with DaoProvider.getInstance().getCurrentUser(). After the gender and logo are set, it writes the user back with DaoProvider.getInstance().saveUser(user). That is not the only place the current user goes through the provider instance instead of a per-entity DAO. I'm moving both calls to DaoProvider.getUserDao(): loadCurrentUser() for the read and update(user) for the write. The behaviour should stay the same. The fresh read on resume still matters, because showResult changes and saves this same instance.

update only fits if the user row already exists, which should be true for a loaded current user. I still need to confirm that saveUser did not also insert. The same swap has to happen everywhere getCurrentUser is called, including fragments, login screens and CRM screens. A test should pin down that saving a new gender persists it, and that the next resume reads it back.